The status filter chips on list screens show only the first four options. Any status after the fourth has no chip, so users cannot filter by it from that row. For example, "Refunding" for partner bundle orders and "Waiting" for swaps are unreachable. Every status should get a chip, and the chips should stay visible on narrow screens.

Today FilterRow lays its FilterChips out in a plain Row and calls options.take(4). Whatever comes after the fourth option is dropped, and a comment admits those statuses can only be selected from outside the row. That was probably a workaround so the chips would not overflow a single line. The fix is not simply removing take(4): in a Row, the extra chips would run off the edge of the screen. A horizontally scrolling row is another choice, but it hides chips behind a scroll users may not notice. So I'll switch to FlowRow, keep the 6.dp horizontal spacing, and let chips that don't fit wrap to the next line. FlowRow needs an opt-in with ExperimentalLayoutApi. The verticalAlignment argument goes away, and I'll update the doc comment to say every option gets a chip.

Every caller of FilterRow is affected, so screens with four or fewer options should look the same as before. The partner tests should then press a status that used to be cut off: "Refunding" on bundle orders, checking Achieng M. appears, and "Waiting" on swaps, checking KES 300 appears. That proves options past the fourth are now on screen and can be clicked.